On the typography settings screen, the text style choice (normal, bold, italic, bold italic) is tied to the font family preference. Picking a style overwrites the chosen font and never changes the text style. The three "select font" entries for primary, secondary and smartspace should open the system's standard content picker and pass the chosen file to the right font loader. The screen should also be driven by the app's real navigation controller and the standard Compose and Kotlin APIs, as other settings screens are being moved to them. This matters because users currently lose their font when they change style.

Today `TypographySettingsLambda` holds an `AboutState` and builds the typography groups. For each of the three fonts (primary, secondary, smartspace) it calls `PropertyLogger.rememberProperty` with a `DefaultValueFactory` and a per-font loader. It then hands the resulting `PropertyState` to a per-font click action. The text style section builds an array of `ChoiceOption` entries and turns it into a map with `CollectionsUtil.mapOf`. The `TemperatureItem` for that section is bound to `preferences.fontFamily`. That binding is the user-visible bug: the style chooser reads and writes the font family value, so choosing "bold" clobbers the selected font. It has to point at `preferences.textStyle` instead.

The rest of the work is moving this screen onto the same standard APIs the neighbouring screens are adopting. `ActionPickers` is switching to `rememberLauncherForActivityResult` and `LazyColumn`. `ThemeChooserContent` and the test screen now take a `NavController`, use `PreferenceState`, and read `Composer.Companion.getEmpty()`. For consistency, this lambda should take a `NavHostController` rather than `AboutState`. Every remember-sentinel check should compare against `Composer.Companion.getEmpty()` instead of `Composer.Companion.instance`.

For the font pickers, I'll register an `ActivityResultContracts.GetContent` launcher per font with `ActivityResultRegistryKt.rememberLauncherForActivityResult`, passing the composer and a changed-flag of 0. The returned `ManagedActivityResultLauncher` is what the item's click action needs to hold. Primary and smartspace can share one launcher-invoking action. Secondary gets its own action, and its result handler becomes a lambda that opens a stream on the returned Uri. I could keep a bespoke property wrapper per font, but the activity-result API already handles registration, lifecycle and result delivery. GetContent is the natural contract for "let the user choose a file". Whatever MIME type the click actions pass when they launch still needs a look, so the picker actually offers font files.

The style options move from `ChoiceOption` to `kotlin.Pair`, with `MapsKt.mapOf` building the map. That matches what the other screens now use and what the item type probably expects. I'll also tighten the preview state's type to `MutableState<Function0<Unit>>`. It only ever holds a no-arg action or null, and the raw `Function0` made the hover and click handlers lean on unchecked calls.

Edge cases follow. If the user backs out of the picker, GetContent delivers a null Uri. Each loader callback has to treat that as a no-op rather than crash or clear the stored font. The secondary handler opens a stream from the Uri, so an unreadable or revoked Uri should fail quietly. The remembered-value blocks must keep their group keys unchanged, so recomposition still matches slots. The `changed(previewState)` checks must keep invalidating the cached handlers. Callers that construct this lambda must now pass the navigation host controller, and the loader classes referenced here need to accept a nullable Uri. Both still need checking across the project.

A test should check three things. First, selecting each style updates `textStyle` and leaves `fontFamily` untouched. Second, clicking each "select font" entry launches a GetContent request, and a returned Uri reaches the matching loader for primary, secondary and smartspace without crossing over. Third, a cancelled pick leaves the stored fonts as they were. A recomposition test would also confirm that the preview click and hover handlers are reused until the preview state changes.